Play mode on the compass screen has several faults. On a device without an accelerometer or magnetometer, the screen closes but still runs the rest of its setup, and the player never reaches the compass-free version of the point. The brightness slider scales its value wrongly. Text challenge types 13 and 14 never receive the answer model they need. Finishing a challenge does not mark the quest point as done. Each of these breaks play partway through or leaves progress unrecorded. The player should be able to reach, answer and complete every point, with or without compass sensors.

In onCreate I fetch the accelerometer and magnetometer. If either is null I call finish(), but finish() does not stop the method, so setup carries on against missing sensors. The code's own comment already admits this. I want the sensorless case to hand the point to NoCompassActivity and return at once. I copy the received intent, retarget it to NoCompassActivity, and add "lat" and "lon" as floats. Copying the intent keeps whatever extras identify the point and quest. NoCompassActivity probably reads those coordinates as floats, so I cast them, and I still need to check which keys it expects. Just returning early would avoid the crash, but the player would be stranded.

The brightness handler divides curBrightnessValue by 100 to get screenBrightness. If that value comes from the system brightness setting, which probably runs from 0 to 255, the divisor should be 255. In the dialog switch, case 13 builds a DialogChallengeText but casts to DialogChallengeOnlyText when setting the answer model, which would throw a ClassCastException. Case 14 never sets the model at all. Both cases should set it on DialogChallengeText. The ChallengeSuccess handler only calls end_activity(). Before that, it should call questController.QuestPointDone with the point id from event.getQp(), so the point is recorded as done.

NoCompassActivity needs matching work. It should subscribe on the default bus, because LocationController posts its fixes there, and its dialogs need their models and controllers set. Tests should pin down several things. Missing sensors should start NoCompassActivity with the lat/lon extras and finish the compass screen. Type 13 and type 14 dialogs should open without a cast error and keep an answer. A ChallengeSuccess should mark the point done before the screen closes.